Typing-status subscribe and unsubscribe responses can arrive after a chatroom's state has moved on. For example, an unsubscribe may have been started since the subscribe request went out. Today such stale responses are still applied and can corrupt the chatroom's subscription state. Stale results should be ignored.

Right now the subscribe response handler reads the chatroom id from the request, looks up the item in mChatroomItemMap, and bails out only if the item is missing. Any item still in the map gets the result applied. The unsubscribe handler does the same. The trouble is that an item can stay in the map while its mSubscribeStatus changes between sending a request and getting the reply. A late subscribe reply arriving after the user asked to unsubscribe would then overwrite the newer intent, and the reverse can happen too.

The simplest guard uses the state we already track. A subscribe result only makes sense while the item is in NEED_TO_SUBSCRIBE_ONGOING, and an unsubscribe result only while it is in NEED_TO_UNSUBSCRIBE_ONGOING. Anything else means the response is stale, so I drop it the same way as a missing item. I'm not adding per-request sequence numbers; the status check is enough. It is worth checking that whatever moved the state on also sends the follow-up request, so nothing gets stuck. Tests should check that a subscribe reply arriving after the status has moved away from NEED_TO_SUBSCRIBE_ONGOING leaves the state alone, and the same for an unsubscribe reply.